The SDK's test ad server can only answer a path with a text body. Tests of views that load ad images, such as icon grids and banners, need the server to return a real, decodable image so the icon actually shows up. Tests should be able to serve a small valid PNG at any path with one call.

Right now LocalAdServer stores a MockResponse for each path in answers. Its answer(path, body) method sets a string body, and paths without an answer get 200 with no body. That is fine for JSON and trackers, but an image loader would get text or nothing back. Decoding would then fail, so a test waiting for holders[3].icon.getDrawable() to become non-null could never pass. I want a helper that serves a real PNG so these tests stay short.

I'll build the PNG at runtime instead of checking in a binary fixture. Bitmap.createBitmap at 8 by 8 in ARGB_8888, compressed to PNG into a ByteArrayOutputStream, gives valid bytes under Robolectric. I'll set the body through okio's Buffer so the bytes go out unchanged and are not turned into text. Tests that need some other binary, like the APK download test, can still put their own MockResponse into answers. A test should check that a bound icon view ends up with a drawable.